The purchase tests only cover buying one course straight from the pay screen. Several paths users rely on have no coverage. Nothing checks that the course cart keeps courses the member adds over separate visits. Nothing checks that selecting everything in the cart shows the right total, or that paying for it unlocks every course in it. Nothing checks the amount the order list asks for, or that the coupon list belongs to whoever is signed in. The scan-payment check also relies on a fixed sleep. These tests should cover those paths with fixed expected values.

Today the scan-payment test calls the pay helper with R.id.payFace and waits for the PayScanDialog. It asserts the single server order is still unpaid at status 0 and that the dialog shows ￥20.00. It then sleeps 300 ms, runs a trivial waitUntil and asserts the dialog is still attached. After server.markPaid it expects PaySuccessActivity and that student01 bought exactly "101". The orders-and-coupons test checks that the order list shows the server's order number. It also checks that the coupon screen lists a single NEW10, but only for one member.

The sleep only shows that the dialog survives 300 ms. The unpaid status check before markPaid already covers what matters: nothing completes until the server says the order is paid. I'm dropping the sleep and the "still open" assertion rather than making the wait longer. The bigger gap is that the cart is never used. I want the scan test to reach the pay screen the way a user does with several courses. So I'm adding a small private helper. It opens CourseCartActivity with a "cid" extra and waits until the cart list contains that UnitCourseModel.

Opening the cart for "101" and then for "103" as two separate activities tests persistence. The second cart must list both ids, in the order ["101", "103"]. Pinning the order is deliberate. If the server or screen reorders items, I'd rather the test say so than hide it behind a set comparison. Then I click allCheck, since nothing may be selected at first, and expect totalPrice to read "￥80". Pressing payBtn should start the pay screen. I build PayActivity from that started intent instead of the old helper. That way the amount the cart hands over is what gets charged. The scan dialog should then show "￥80.00", and after payment student01 should own both "101" and "103".

For the order list, a comment states that course 101 costs 30. The order row's oderAllPrice should read "总共需支付: ￥30.00". The row view is created after the adapter gets its data, so I wait for the view to exist before reading it. The coupon check becomes a local function that rebuilds CouponActivity and returns every couponCode. student01 should get exactly ["NEW10"]. After Support.signIn as student03, the result should be ["SHARE5"]. That proves the list follows the signed-in member and does not come from a cache.

All of this probably depends on the stub CourseServer. It needs to keep a cart for each member across requests and know course 103's price. It also needs to give student03 its own SHARE5 coupon. These may need changes in the stub, and I still need to confirm how CourseCartActivity reads "cid" and whether the cart's pay action starts PayActivity directly. The View and assertTrue imports are no longer used. CheckBox, UnitCourseModel and CourseCartActivity become needed.

The tests should pin down the following. The cart keeps earlier courses in order. Selecting all gives the summed total, and the scan dialog carries that same total. The order stays unpaid until markPaid. Payment unlocks every course in the cart. The order list shows the charged amount in its exact wording. Each member sees only their own coupons.